When a card read is cancelled, the GetCard callback sometimes reports the internal error caused by the abort as a real failure. Cancellation should be handled quietly, and a new read should also start without leftover success state from an earlier read.

Right now the cancel path starts a thread that calls device.abort(), catches and prints any Throwable, and only then sets operationCancelled to true. The comment already says the flag is there so the GetCard callback ignores the ERRO_INTERNO that the cancellation produces. The problem is that abort can make the callback fire before the flag is set. In that window the callback sees operationCancelled as false and treats the abort error as a genuine failure. The fix is to set the flag at the top of the runnable, before abort, so it is already true whenever the callback can see the abort error. Keeping it inside the thread is fine because the abort also happens there. I also want the read setup, which already resets operationCancelled to false, to reset cardReadSuccess to false so a previous successful read cannot carry over into the next one.

One thing to check: I'm assuming the callback reads operationCancelled when it gets ERRO_INTERNO. If the field isn't volatile, the callback thread may still see an old value, so the declaration needs a look. Setting the flag earlier does not change that if abort throws, the operation still counts as cancelled, since the Throwable is caught either way. That seems correct, since the close command runs after it anyway. A test should simulate an abort that triggers the callback with ERRO_INTERNO at once and assert that no error is reported to the caller. It should also assert that cardReadSuccess is false at the start of each read.